The login wall debug settings screen no longer builds. The three survey time-in-seconds items (intro, second, third) pass the entered value straight to the common preference manager's debug seconds setters. Those setters now expect a long, so the Int from the settings handler is rejected at compile time. Testers need these overrides to shorten survey timing. The debug screen should compile again and store the entered seconds without changing their value.

In the LoginWallSettingsViewModel handler that routes an edited numeric value by LoginWallSettingsItemType, every item branch forwards the same value to a commonPreferenceManager setter, the else branch does nothing, and the handler then calls rebuildState(). The visit-count setters take this value as it is. The three seconds setters, setLoginWallIntroSurveyDebugSeconds, setLoginWallSecondSurveyDebugSeconds and setLoginWallThirdSurveyDebugSeconds, probably have Long parameters now, because time spans are often held as longs. Kotlin does not widen an Int to a Long on its own, so those three calls fail to compile. The fix is to call value.toLong() in just those three branches. Widening an Int cannot overflow or lose precision.

I could change the handler's parameter to Long, or narrow the setters back to Int. But the handler serves the visit-count items too, and their setters probably still take Int, so changing it would just move the conversion into those branches. Changing the preference manager API would also reach its other callers. Converting at the call site keeps the change local. I should still check how the current values are read back when rebuildState() fills in the items, since a getter that now returns Long may need matching handling. A test should set each seconds item to a value and confirm that the matching setter receives the same number as a Long, and that the visit-count items are unchanged.